The view lookups in MyMessageListActivity.initView, and in other screens across the app, still cast every findViewById result by hand to RelativeLayout, SwipeRefreshLayout, RecyclerView or FrameLayout. These casts are redundant noise and show up as lint warnings. Please clean them up so the lookups read plainly, without changing behaviour.

In initView, MyMessageListActivity assigns backLayout, contentLayout, refreshLayout, recyclerView and loadingFrame through explicit casts on findViewById. The casts are probably left over from before findViewById became generic, where the return type is inferred from the field it is assigned to. So dropping the cast keeps the same lookup and the same field type, and a wrong id or type fails exactly as it does now. The generic signature needs to be confirmed from the compile SDK first. I won't move to view binding or a library. That would touch layouts and lifecycle for what is only a cleanup.

The same pattern appears in other activities and fragments, such as the amount screens, EditHobbyActivity, MyMessageActivity and FragmentSelf. Those get the same treatment, including rootView.findViewById and local variables. One edge case: a lookup with no assignment target, where the result is used directly, infers View and would need to keep its cast only to call a subclass method. No new tests are needed. A build plus opening each screen should show the views still resolve.